Three small faults in the shared utility class need fixing. The Android version check reads only the first character of the release string, so "10" and later count as 1 and newer phones are wrongly reported as unsupported. Hiding the soft keyboard crashes when no view has focus. The CPU info reader never closes the file it opens. Newer devices should be recognised, and the app should not crash.

The version check runs deviceVersion.substring(0, 1) and parses that single character. That works for "5.1.1", but "10" or "12" becomes 1, which is below the threshold of 5, so the check returns false on newer Android. I want the whole major number, so I'll split on a literal dot (escaped, since split takes a regex) and take index 0. A release without a dot, like "10", stays whole. A non-numeric value would still throw in Integer.parseInt, as before. I'll update the comment example to match.

hideSoftInputMode calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, for example when nothing has focus yet. With no focused view there is no keyboard to hide, so an early return is enough. getArmInfo opens a BufferedReader on /proc/cpuinfo and never closes it. Turning the existing try into try-with-resources closes the reader without changing the catch. Tests should check that "10" counts as supported and "4.4" does not, and that hiding the keyboard with no focused view does not throw.